In EastTableReportService, the two template lookup methods, one listing template info and one fetching a template by its template ID, store the mapper's result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should read cleanly with no change in behaviour.

Today selectTempBySsid calls eastTableReportMapper.selectTempBySsid(), assigns the list to eastTemplateInfos and returns it. selectTempByTemplateId does the same with a single EastTemplateInfo. The temporaries do nothing: no null check, no transformation, no logging. They only add lines and trigger the usual "local variable is immediately returned" warning. The fix is to return the mapper call directly in both methods. The signatures, the Javadoc comments and what the callers receive all stay the same.

I am keeping the scope to these two methods and leaving getAllNoSyncTemplate and the rest of the class alone. I am also not adding null handling or defensive copies, because that would change behaviour instead of just tidying. Since the mapper's return value passes through unchanged, a null or empty result comes back exactly as before. A test would only need to confirm that each method returns the same object the mocked mapper gives, including null. No other files need to change.